Saving changes on the personal-info screen (opened from the "me" page) should work for any change on its own, not only when everything is edited at once. Changing only the sex should save it, so the account reads "女", and close the screen. Changing the name and avatar without a new face photo should save and close without sending the user to log in again. A new face photo should still show the warning that the company will review the photo, and then return to the login screen. Each case needs a test.

The current test edits everything in one pass on a single personal-info screen: it changes the name, uploads a new avatar and takes a face photo, then presses tv_right and confirms. That only covers the combined path, which ends in the "更换照片后，在该公司将处于审核状态" alert and a redirect to LoginActivity. The simpler saves are never tested: a sex change by itself, or a name and avatar change with no face photo. The save logic probably decides what to submit, and where to go afterwards, based on whether the face photos changed. If so, a sex-only or name-only save could be dropped or leave the screen open, and nothing would catch it.

I am splitting the test into three separate visits to the screen. The first changes only the sex through ll_sex and pick(1), saves, confirms with btn_ok, waits for the activity to finish, and checks that accounts row 201 has sex "女". The second changes the name and avatar, waits for the upload and for the progress dialog to close, saves, confirms, and expects the screen to finish. It should not show the review alert or redirect to login. The third only takes a face photo and keeps the existing ending: the review alert, then LoginActivity.

The final checks on the stored account, such as name "张改名", now depend on the second save having been stored before the third visit. That makes the test also pin down that saves do not overwrite each other. If a separate save fails, I expect to change the activity's submit logic so that a save without face photos is sent and the screen closes. A changed face photo should stay the only case that forces a new login.